In the more-settings screen, the "modify information" entry still opens the old personal-profile editing screen. Users should land on the current tourist profile editor instead, so that profile edits made from settings go through the same up-to-date screen as the rest of the app.

Right now MoreSetActivity's onClick handler, on the R.id.rLinformationmodify case, builds an explicit Intent targeting PersonalModify and starts it. That class is the older profile editor. The newer editor, which probably reflects the current profile fields and save flow, lives in the sns.personal package next to PwdChangeActivity, which this screen already launches for password changes. So the fix is to point the explicit intent at that newer activity and swap the imports accordingly. No extras are passed today, and none get added, so the new screen has to work with a bare intent, loading the user's data itself. That still needs a check.

I keep this as a one-line retarget rather than adding a redirect from PersonalModify, because a redirect would leave a dead hop in the back stack. The new activity must be declared in the manifest. Whether PersonalModify still has other callers, or can be deleted, needs a look. A test should tap the modify entry and assert that the started component is the new editor.